When the test price tags are seeded, 白酒 (category 1) gets a single tag named "白酒:30-200,30-100,30-50,10-50,10-200" where other categories get one tag per price range. Also, if the test-data build fails with anything other than a CommonException, the in-progress state stays set and later runs are blocked. Both should behave consistently.

The first row of priceTags is written as a single string containing all five ranges joined by commas. The other rows list each range as its own element. buildPriceTag walks each row and makes one tag per element named "<category>:<range>", so category 1 ends up with one malformed tag. The existing comment even admits this. The fix is to split that row into five separate strings, matching the other rows. Parsing the comma-joined string inside the loop would also work, but it would leave one row shaped differently from the rest for no reason. The comment then needs to describe the per-entry naming.

In the test-data build method, isProcess is reset only after the try, and the catch handles only CommonException. If initDepotProductData or an earlier step throws a runtime exception, the reset is skipped and the flag stays true. Moving the reset into a finally block clears it on every exit. A test should check that category 1 gets five tags such as "白酒:30-200", and that isProcess is false after a RuntimeException is thrown during the build.